Several fragment members in the document-extension gallery picker screen are private: the view binding, the AppPreference reference, and the select-all label updater. Code outside the class cannot reach them, so it cannot read the binding, the preference, or refresh the "Select all"/"Unselect all" label. This screen should expose them, like the other file-hider screens.

In GalleryDocExtensionFragemnt, `binding` and `appPreference` are private nullable fields. `updateSelectAllText(b)` is also private. It sets `tvSelectallText` to `unselect_all` when `b` is true and to `select_all` otherwise. Other code that needs to drive this screen has no way in. That could be helpers, probably tests, or sibling screens that work with the same picker. The same access problem runs through the video, image, audio and doc-extension file-hider fragments, the settings fragment, the list adapter, the doc view model and FileHiderHelper. I am opening those in the same pass so every screen is handled the same way.

My approach is to drop `private` on just these three members and change nothing else. `docFileType` stays private, and the label logic stays as it is. I considered adding narrow accessor functions, but the sibling classes already use plain public `var`s, so accessors would break that pattern for no gain. Callers should still expect `binding` to be null outside the view lifecycle. A test should call `updateSelectAllText` with true and with false and check the label text each time.